Several activities look up their bottom navigation bar and search icon by asking `findViewById` for a plain view and then force-casting the result. One spot casts a value that is already a `BottomNavigationView`. This is noisy, and the compiler flags the casts. We want these lookups written in the typed form so the code reads cleanly and builds without those warnings.

In `MainActivity`, both `onResume` and `onCreate` call `findViewById<View>(R.id.navigation)` and then cast the result with `as BottomNavigationView`. `onCreate` also casts `bottomNavigationView` to `BottomNavigationView` again before assigning it to `bottomNavigation`, which is redundant. Since `findViewById` is generic, asking for `BottomNavigationView` directly gives the right type without an explicit cast. The behaviour stays the same: the tab re-selection in `onResume`, the listener setup and `disableShiftMode` work on the same view object.

The same pattern shows up in `MoreActivity` and in the search icon lookup in `BaiGiangTungChaActivity`, so I'll fix those together. In `MoreActivity` the `android.view.View` import then goes unused and should be removed. `MainActivity` probably still uses `View` elsewhere, so I'll check before touching its import. There isn't much to unit test here, because nothing changes at runtime. A build with no cast warnings, plus a quick check that tab switching still works, should be enough.